Delayed work scheduled through the server's task queue does not wait for the tick it names. The login advancement syncs meant to fire about 100 and 120 ticks after joining, the warped crate's experience bursts that should fall a few ticks apart, and the removal of crate experience orbs after their lifetime all run at the server's first idle moment. The bursts arrive together and the orbs vanish almost at once. Each of these tasks should run on the server tick it names, so the staggered timing actually holds.

Right now the login handler in ValtelioEvents builds a TickTask for the current tick count plus 100, and another for plus 120, and hands both to the server through m_6937_. WarpedCrateItem does the same for its experience burst tasks and for scheduleOrbDespawn. The tick number stored in a TickTask does not gate execution in that queue, though: the server runs each task at its first idle moment, whatever tick it names. The second sync, the one that marks "valtelioAdvancementClientReady" as true, therefore fires almost right after login. The XP bursts land together, and orbs that should last WARPED_CRATE_XP_LIFETIME_TICKS (six seconds) are probably removed before anyone picks them up.

I'll keep TickTask as the carrier, since its target tick and run() are already what I need, and add a small scheduler in ValtelioEvents. A static list holds the tasks. A public schedule method appends to it. A ServerTickEvent handler, in the END phase only, runs every task whose m_136254_() is at or below the server's m_129921_() and drops it from the list. I loop over a copy of the list, because a task could schedule another one while it runs. That way a task runs on the tick it names, or on the first END phase after, never before. I also clear the list in onServerStopped, next to CrateDropChanceCache, so tasks do not carry over into a new server in singleplayer. The tasks hold on to player and orb references, so the existing guards still matter: f_8906_ != null, the alive and same-level check, and m_6084_ on the orb.

The call sites in WarpedCrateItem switch to ValtelioEvents.schedule, which means importing the class there. In the crate test, after the blessing, one tick should show a first burst of orbs, and twenty ticks later there should be more. That checks that the bursts really are staggered and that the early orbs are not despawned too soon.